When BottomPopup is reused and setData is called with fewer items than before, the slots left over from the earlier call stay visible with their old text. Only the current items, and their dividers, should appear, so a shorter list never shows stale options.

At present setData sets the title, then goes through the items, making each button visible, setting its text and showing its divider. It never touches slots at or past items.size(). The Javadoc even says those slots keep whatever visibility and text they had. So a popup filled once with many items and then again with fewer still shows the extra buttons from the first call, and tapping one probably maps to an index the caller no longer expects. The fix is to hide the trailing buttons and dividers in setData itself, in a second loop from items.size() up to buttons.length. That keeps show and the callers unchanged. I'll leave stale text alone, since hidden slots don't show it and the next setData that uses them rewrites it.

Since dividers is indexed alongside buttons, I'm assuming it has at least buttons.length entries; that still needs a look. More than seven items still overflows the arrays as before. I'll update the Javadoc to say that unused slots and their dividers are hidden. A test should call setData with several items and then with fewer, and check that the later slots and their dividers are GONE. It should also check that an empty list hides every slot.